The class that holds a table row's shared properties, including its column count and the height from trHeight, is called CellProperties. That name suggests per-cell properties, which misleads anyone reading the table parsing code. It should be named for the row it describes, so the handler, the row element and the comments all say what the object really is.

Right now TrHeightHandler checks whether the element it receives is a CellProperties. If it is, it casts and calls setHeight with Integer.parseInt of the w:val attribute. TableRow keeps a CellProperties field and creates one in its ParseContext-only constructor. In init it takes the last CellProperties child it finds. The class javadoc already says it holds the properties of a table row, so the name is the problem, not the behaviour. I am renaming the class to RowProperties and moving the file with it. Then I am updating the instanceof check and cast in the handler, plus TableRow's field, constructor, init branch and comments. Any other code that mentions CellProperties, such as other handlers or the parser's element factory, probably needs the same edit, and I should search the project for it.

Nothing about behaviour changes. A missing or non-numeric val still throws from parseInt. Elements that are not row properties are still ignored. The handler still returns null. A test should parse a row whose trHeight val is numeric and check that the height lands on that row's RowProperties. It should also check that getColumnCount still returns -1 for a parser-built row that has no properties child.